The chat data pipeline still uses `MessageRows.MessageRow` in its signatures, while the repository now exposes its row type as `ConversationMessageRepository.Row`. The avatar loader and the row transforms around it should all use the repository's row type, so the pipeline type-checks end to end.

Right now `AvatarLoader` is declared as a `Function<URI, MutableList<MessageRows.MessageRow>>`. It ignores the URI and returns `client.messageRepository.getMessageRows(avatarKey).toMutableList()`. The downstream stages, `NoOtherParticipantsInserter` and `NewMessageBarInserter`, along with `ReceivedTimeComparator`, `ParticipantNamesProvider` and `ParticipantNameFormatter`, are all moving to `ConversationMessageRepository.Row`. The loader's return type has to match or the chain will not compile. The simplest fix is to change only the generic type in the declaration and in `apply`. The body stays as it is, because whatever `getMessageRows` returns already flows straight into `toMutableList`.

I would rather not keep an alias or an adapter back to the old type. That would leave two names for the same row and invite mismatches. The behaviour of the loader does not change: the key is fixed, the URI is ignored, and it returns a fresh mutable list. I still need to check that `getMessageRows` actually returns `ConversationMessageRepository.Row` elements. I also need to check the presenter, which still mentions `ConversationMessageRepository.MessageRow` in `queryAfterDebounce`. A test should pin down that the loader returns a new mutable list for `avatarKey` whatever URI it is given.